In the decrypt path of CryptManager, the variable holding the IV parameter spec has a vague name, spec2. That makes the code hard to read next to the comment about the IV needing to match the ciphertext. Give it a clear name without changing behavior.

The decrypt method splits the stored text and Base64-decodes the second part into iv. It builds an IvParameterSpec from that, initialises an "AES/CBC/PKCS7Padding" cipher in DECRYPT_MODE with secretKey and that spec, and returns the UTF-8 string from doFinal. The spec sits in a local called spec2. The name says nothing about what it holds, and the "2" hints at a first spec somewhere that a reader might go looking for. The comment just above talks about the IV, so naming the variable ivSpec makes the comment and the code match.

This is a rename only. The variable is final and is used in exactly two places, its declaration and cipher.init, so both must change together. There is no new logic and no change to the cipher string, mode or charset. Existing round-trip encrypt/decrypt tests, if there are any, should still pass unchanged. That is all a test needs to confirm here.